On the login screen, confirming the user agreement from the agreement page toggles the consent checkbox instead of setting it. A user who already ticked the box and then confirms the agreement ends up unchecked. Confirming should always leave consent on, and a test should cover this.

Today, in onActivityResult for TREATY_REQUEST_CODE, a RESULT_OK does isTreatyPre = !isTreatyPre and updates loginTreatyMark. So if the box is already ticked and the user opens the agreement and confirms, consent is cleared. The field's doc comment says the same thing: an OK result "flips" it. Confirming is an explicit act of agreement, so it should set consent to true no matter what it was before. Unticking stays the checkbox's job. I'm setting it to true, updating the comment to match, and leaving a non-OK result as a no-op. While I'm here, I'm also fixing the password-empty tip, which wrongly shows the phone-empty string; it will say "请输入密码".

In AccountLoginActivityTest, the agreement page is currently just backed out of with onBackPressed. Instead, the test should click agreement_confirm, feed the result back to the login activity with Screens.returnResult, and assert that login_treaty_mark is selected before continuing with the phone and password login. Ideally the test also covers the already-ticked case, since that is where a flip and a set behave differently.